Piece-task rows and offer rows hold the same twenty cells, yet the code keeps two separate definitions and two separate ways of reading a cell by column. The table views also each repeat the same header and list setup. One shared definition is wanted, so fixes apply once and the copies cannot drift apart.

Right now `OfferAutoDataUtils` has a private `getCell(PieceAutoAddBean, int)`. It is a switch that maps indexes 0 to 19 onto `str0` to `str19` and returns null for any other index. It exists only because `PieceAutoAddBean` declared its own copy of those twenty fields. Once `PieceAutoAddBean` extends `OfferAutoAddBean`, it inherits the fields, and this overload just repeats the offer-row lookup. My plan is to delete it rather than keep an overload that only forwards to the other one. Callers that pass a piece row should then bind to the offer-row version of `getCell`, which probably already exists in this file. I still need to confirm it exists and that it also returns null outside 0 to 19, or piece rows will change behaviour.

The same cleanup covers the table widgets. `BaseHRecyclerView` takes over building the header and list, holds `mRecyclerView`, and provides `scrollToEnd`. That lets `OfferRecyclerView`, `PieceRecyclerView` and `OfferAutoRecyclerView` drop their own copies. Other code that uses `PieceAutoAddBean` may still need a look. A test should check that reading a piece row by index gives each of `str0` to `str19` correctly, and null for a negative index or for 20.